The SelectPlayer test confirms that a chosen host ends up in the in-memory host list. It never checks what gets written to shared preferences. That leaves the saved JSON format unguarded, so a change to it could break reloading saved hosts without any test failing.

Right now the test selects a player and reads the list back through Utils.getHostsList(select). It then checks the host name "Living ABC123" and IP "127.0.0.2" at Utils.getIndex(select). Both values come through the same helper that probably also does the parsing, so a change in how hosts are written could still pass the test while breaking what is read back from disk. I want to pin down the stored form itself. That means reading the "HOST_LIST" key from the "NEOTV_PREF" preferences in mode 0 and comparing it to the exact JSON array holding one object with hostName and ipAddress.

An exact string compare is brittle if field order changes. Parsing the JSON would be looser, but it would mostly repeat what getHostsList already does. So I compare the literal string, and I expect it to contain only a single entry. I place the assertion before the next-activity check, and no production code needs to change.